The incident-report screen in EIncidentMain picks which fragment to show, and which section a menu item or section name maps to, using bare numeric codes such as 1002, 1005, 1006, 19, 28 and 41, written out separately in several places. The same codes also appear in SectionFinish's validation returns. No one can tell what these numbers mean without digging, and a typo or a drifted value would quietly open the wrong screen or none at all. I want each screen code named once and referred to by name everywhere, with navigation behaving exactly as it does today.

Right now EIncidentMain carries screen identity as raw numbers. onCreate falls back to ActiveFragment = 1005L when there are no sections. The menu click handler maps itemWo, itemPicture and itemFinish to 1002, 1005 and 1006. The touch handler checks ActiveFragment == 19L to protect the risk matrix layout from menu swipes. The fragment switch in processAction has case labels 1002, 1005, 1006, 1, 21, 1111, 25, 6, 8, 33, 19, 20, 12, 28, 41 and 24. The back key handler tests for 1003L and returns to 1002L. setSection translates section names like "RiskMatrix" or "CustomDouble" into the same numbers. SectionFinish returns these codes too when a mandatory section is incomplete, and the returned code presumably drives navigation. That means one meaning is encoded in several files with nothing tying them together.

This isn't a behaviour bug. The problem is fragility. If SectionFinish returns 41 and processAction expects 41, they only agree by convention. The comment above the switch already lists codes setSection can return that have no case (2 to 5, 7, 9 to 11, 15 to 17, 22, 39). That is exactly the kind of mapping that is hard to audit with literals. Named constants make the mismatch visible by name, not just by number.

I'll refer to everything through constants in ActionConstants, in the flexeir_qir inspection process package that the fragments already come from. The other approach would be an enum. But ActiveFragment is a long, sid and section are ints, processAction takes a long, and the switch is over a primitive. An enum would mean rewriting all those signatures and the SectionFinish return types. Constants keep every call site's type as it is. The one hard requirement is that they are compile-time constant primitives, static final int initialised with literals, or the case labels won't compile. The constants have to hold the values they replace: A_WO as 1002, A_PICTURE as 1005, A_FINISH as 1006, A_WO_EDIT as 1003, A_RISK_MATRIX as 19, and so on through every section code. That includes the ones with no case, such as A_PERSONALINFORMATION as 2, A_MEDICATION as 39 and A_EXTRA_DETAILS as 22. I also need to check whether the class already exists with these names and values. A_INCIDENT_DETAILS_LOCATION, which SectionFinish uses for 55, has to be defined too. Some names are misspelled, like A_WITTNESS and A_SUBCLASIFFICATION. I'll match whatever the constants class actually declares rather than fix spellings here.

There are edge cases in the typing. Comparisons like ActiveFragment == 19L and processAction(1005L) become comparisons against an int constant if it is declared int. Java widens that correctly, so semantics stay the same. If two constants ever shared a value, the switch would fail to compile, which is a useful guard. The comment about an untagged section item leaving sid at 0 stays true. No constant should be 0, or that fallback would start matching a real screen.

Beyond this file, SectionFinish has to use the same constants for its returns. The ConfirmationAdapter result switch is getting similar treatment with IR_ANSWER_NA, IR_ANSWER_FAIL and IR_ANSWER_POSITIVE for 0, 1 and 2. Comments that cite numbers, such as "risk matrix (code 19)" and the list of unhandled codes, still read correctly because the values don't change.

For testing, the key thing to pin down is that each constant equals its old literal. A small unit test asserting A_WO == 1002, A_PICTURE == 1005, A_FINISH == 1006, A_WO_EDIT == 1003, A_RISK_MATRIX == 19 and every section code would guard against a silent remap. A test that feeds each section name through setSection and checks the resulting code, plus one showing that a SectionFinish validation failure opens the matching fragment, would cover the cross-file contract.